The player start tests include a notice test that opens its own connection to a local MySQL manager database as root with an empty password. It inserts a row into the notice config table, triggers a reload through the GM interface, polls for up to ten seconds, and deletes the row at the end. It fails on any machine without that database, and it leaves a stray row behind if cleanup breaks. The player tests should run against the game server alone, with no database credentials in test code.

The notice test in PlayerStartTest reaches past the server it is testing. It opens a JDBC connection to the corgi_manager schema on 127.0.0.1:3306 as root with an empty password. It inserts notice 15001 with isActive 'true' and no area or channel limits, then calls the GM command Cmd_Reload_xml with KICKEDPLAYER=false. After that it polls CG_NoticeReq every 200 ms until the notice appears or ten seconds pass. Its finally block deletes the row and reloads again. So the test only passes when a MySQL instance with that schema and those credentials is reachable. It also depends on the reload being picked up inside the polling window. A failed delete or reload in the finally block can leave notice 15001 visible to every other test that lists notices.

I could try to make the database part configurable or skip the test when no connection is available. But that keeps hard-coded database access and a timing-based poll in a suite that otherwise talks only to the server through PlayerClient and the GM helper. The cleaner choice is to drop the test entirely. The issue-15 notice path loses this end-to-end check. If that coverage is wanted, it should probably go through a GM or server-side way of adding notices, not direct SQL, and that needs a separate look.

With the test gone, the java.sql Connection and DriverManager imports are unused and should go as well. The surrounding helpers such as sell and the other tests stay as they are. Afterwards I should make sure nothing else in the test sources still needs the MySQL driver. If nothing does, the dependency may be removable from the test setup, though that still needs checking.